The view-binding classes, including ResultCardShimmerBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts add noise and likely lint warnings. The bindings should read cleanly with the same runtime behaviour, consistently across all binding classes.

In ResultCardShimmerBinding's bind logic, download_music and then download_video are looked up. Each result is cast to MaterialButton, and a null breaks out of the missingId block. Music is checked first, so if both are absent the error names download_music. The casts look redundant. findChildViewById probably returns a generic type inferred from the assignment target, but I still need to confirm its signature before dropping them. If it returns plain View, removing the casts would not compile.

Removing the casts should not change behaviour. With a generic return, the compiler still inserts the checked cast at the assignment, so a view of the wrong type still throws ClassCastException. A null still counts as missing. I am applying the same edit to the other binding classes, including the optional lookups that are allowed to be null, so the style stays uniform. A test should pin down three things: both buttons missing still reports download_music, a wrong-typed view still throws ClassCastException, and a complete layout still binds.